The speed-of-light constant is called `CCC` in the GPS satellite position code, in the Klobuchar ionospheric delay code and in its test. The name says nothing about what it is. The transmission-time loop also keeps the satellite-to-receiver distance in a variable named `com1`, and the Klobuchar delay uses `dlono`, which reads like a typo. These names should say what the values mean, so the formulas read like the equations they implement. Behaviour must stay exactly the same.

Right now `GpsSatellitePosition.getSignalTransmissionTime` starts from a 0.075 s guess. Each pass computes the satellite position at `gs - stt_0` and takes the norm of the difference from the receiver, stored in `com1`. It divides that by `CCC` to get the new travel time and returns as soon as two estimates differ by less than `eps`. The comment `l_k = ||x^S - x^r|| / c` already describes the math, but the code hides it behind opaque names. I'll rename the constant to `SPEED_OF_LIGHT` and the distance to `range`, including the comment that mentions `com1`. In `Klobuchar.getDelay`, `dlono` becomes `dIono`, which matches the ionospheric delay it holds.

The constant is private in each class, so I could import a shared one from a common place. But each file declares its own copy with the same value, and a pure rename keeps the change small and cannot shift any numbers, so I'm keeping the copies. The test class `KlobucharTest` has its own private copy too, and I'll rename that for consistency. Nothing should change numerically. The value 2.99792458e8 stays, and so do the loop bound, the `eps` test and the 1.57 cutoff. The existing Klobuchar assertions should pass untouched apart from the renamed symbol. I'll still grep the project for any other `CCC`, `com1` or `dlono` I haven't covered.